The view binding classes, ItemScanDeviceBinding among them, implement and call helpers with unclear names, a_2 and b_2.a. Readers can't tell what contract these bindings fulfil or what the lookup does. They should use the standard AndroidX view binding interface and child-lookup helper, keeping behaviour unchanged.

Right now ItemScanDeviceBinding implements a_2 and finds each child with b_2.a(rootView, id), first tv_name and then tv_rssi. It breaks out of the missingId block at the first null, so the exception names that ID. The names say nothing about their purpose. From how they are used, a_2 is probably the binding contract that getRoot satisfies, and b_2.a probably finds a child view by ID. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express that directly. I'll switch to those rather than just renaming the k0 classes, so the file reads as a normal binding.

The swap is mechanical. The lookup order, the casts, the id bookkeeping and the missingId break all stay the same. The same swap has to go into every other binding class using a_2 and b_2. I still need to check whether anything else depends on the k0 types, and that the viewbinding library is on the classpath. A test should inflate item_scan_device and check that bind fills both TextViews. It should also check that a layout missing tv_rssi throws with that ID's name.